When Android recreates the home screen, for example after a configuration change or process restore, each news list fragment comes back showing the first category's list. It should keep the category it was built with, so that after recreation the right articles are shown and opened.

HomeReuseFragment stores its category only in a field that the int constructor sets. When the system recreates the fragment, it calls the no-argument constructor, which leaves category at 0. So every restored instance shows the first list, and its rows open the wrong articles. The field is lost because fragments are rebuilt reflectively and only their arguments Bundle and saved instance state survive.

I'll have the int constructor also put category into an arguments Bundle. At the start of onCreateView I'll read it back when getArguments() is non-null, before the view is inflated and initUI runs. Keeping the field and the constructor means existing callers stay unchanged. The no-argument constructor's comment should now say it exists for recreation. BannerFragment has the same flaw with position and needs the same treatment. A test should recreate the activity and check that a restored list's row still opens the article that matches its category, not the first one.